The shared base fragment assumes every fragment is a whole screen. In onViewCreated it sets or clears the window's fullscreen flag and shows or hides the action bar. That breaks fragments that live as pages inside another screen, such as the scene tab's one-click scene list: creating a page overrides the host screen's status bar and toolbar. Pages need to opt out of that window handling. Fragments also need a way to share one activity-scoped view model, a place to run code once the view is set up, and a common slide animation set for the screens they open.

Today onViewCreated in BaseFragment always touches window state. If isStatusBarVisible() returns true it clears FLAG_FULLSCREEN, and otherwise it adds it. If the support action bar exists, it shows or hides it according to isToolbarEnabled(). Only then does it call initView, initBottomMenu and initData. A fragment hosted in a pager is still a BaseFragment, so inflating it fights the host over the status bar and the toolbar. Overriding isStatusBarVisible and isToolbarEnabled to copy the host's values is brittle, because the page would need to know what its parent wants.

I'll add a protected useDefaultBehavior() hook that returns true by default. The fullscreen branches and the action bar branch are guarded by it, so a page that returns false leaves the window and the action bar untouched. I guard the else branch as "else if (useDefaultBehavior())" and not as a bare else. That way a page with a visible status bar doesn't fall through and add the fullscreen flag. Fragments that don't override the hook behave exactly as before. The new OneClickExecuteFrag overrides it to return false.

Next come the smaller shared helpers. onLayoutReady() is an empty public hook called at the end of onViewCreated, after initData. Its doc says to post to the root view for work that has to wait for the first layout, because it is not itself post-layout. obtainViewModel(Class) returns an activity-scoped instance through new ViewModelProvider(requireActivity(), new InstanceFactory()). Pages and their host can then share something like AutomationVM, while the fragment's own viewModel field stays as it is. The navOptions field bundles the slide enter, exit, pop-enter and pop-exit animations. Those anims probably need to exist in baselib's resources, since I import baselib's R.

A test should check three things. A fragment that returns false from useDefaultBehavior leaves FLAG_FULLSCREEN and the action bar visibility unchanged whatever isStatusBarVisible and isToolbarEnabled return. The default path still toggles both as before. onLayoutReady runs once, after initData.